The command class used throughout the jukebox is named `Command2`. The name says nothing about what the class is. It also sits close to the platform's own `Command`, so readers and test writers confuse the two. I want it under a clear, descriptive name everywhere it is used: the player screen, the playlist screen and the tests.

Nothing visible should change:
- the same menu entries in the same order;
- the same softkey types;
- the same log output;
- the same key handling.

Only the name in code should differ. This matters because tests and new screens reach for these commands constantly.

PlayerScreen rebuilds its menu from the shared command constants:
- RESUME or PAUSE, depending on the stopped and paused flags and on whether the player state is 2;
- NEXT, PREVIOUS, STOP and RESTART;
- the RANDOM and FULL_SCREEN toggles;
- HELP.

Its addCommand, removeCommand and setLeftCommand methods all take the command type. When the preview time runs out, it posts STOP. FIRE maps to PAUSE or RESUME, and UP and DOWN map to PREVIOUS and NEXT. None of that logic is wrong. The problem is purely the type's name, `Command2`, which is unclear and easily mistaken for the lcdui `Command` it mirrors through its type codes.

I'll rename the class to AppCommand and keep its shape. I considered leaving `Command2` in place as a thin subclass or forwarding holder, but Java has no type alias. Any shim would keep two names alive and invite mixed use. Worse, commands are told apart by identity: NO_ACTION and NO_ACTION_ALT share the key "cmd.noAction", and PlaylistScreen's backCommand and its Alt twin share "pl.cmd.back". A wrapper or a second set of constants would create distinct objects and quietly break those identity checks. So it has to be a straight rename, with every static constant staying a single instance.

For edge cases, I need to carry the lcdui type codes over exactly: EXIT is 7, HELP is 5, CANCEL is 3, BACK is 2, and the default is 1. Otherwise softkey placement would shift. The static helpers getKey and getLabel also accept a DownloadRequest and fall back to String.valueOf for anything else. They should keep that behaviour, since menus mix both kinds of item. The keys themselves ("cmd.continue", "cmd.stop" and so on) must not change, because the log and the localized labels are keyed on them.

Beyond this screen, every reference has to move:
- PlaylistScreen's many private and public command fields, including homeCommand with its short key and shopCommand;
- trackInfoCommand and purchaseLicenseCommand usage;
- the handler and view signatures that accept commands;
- the tests that post commands directly.

I'll search the whole project for the old name so nothing is left compiling against it. Because this is Java, any missed reference will fail the build rather than misbehave at runtime.

The tests should pin down that behaviour is unchanged. The log test posts CONTINUE, waits for "936 cmd.continue" in the log, and expects "936 cmd.continue Continue" in the Logging message, which confirms the key and label survive. The exit test posts EXIT and waits for the player state to reach 4, then checks the saved settings record. It would also help to assert that the player menu still lists its entries in the same order, and that FIRE toggles between PAUSE and RESUME.